The price-alert screen no longer builds against the project's current Compose helpers. Its content lambda still imports helpers from their old packages and reads a readiness flag that the view model no longer publishes. The screen should compile again. It should show the alert form once setup has succeeded, and keep the dotted loader while setup is pending or after it has failed.

Right now `PriceAlertContentLambda` resolves the box measure policy, composite-key, error and factory-holder helpers from their old packages. It decides between `AlertScreen` and the loader by collecting `viewModel.contentReady`. The helpers now live elsewhere: the lowered box and key-hash helpers sit in `app.compose.joins`, the error helper is `errors.ComposeErrors`, and the factory holder is in `node`. Readiness now comes from the `isLoading` LiveData, which `setupData` fills through `isLoading.delegateOf(ret)`. I plan to import each new name under the old alias (`LoweredBox as BoxMeasurePolicyFactory`, `CompositeKeyHashes as CompositeKeyHelper`, `ComposeErrors as ComposeErrorHelper`). That way the generated body keeps its call sites. Renaming every use in the body would be more churn and more risk. I also need the `compositionLocalScope` extension on `Composer`, which the body probably reads further down.

The condition stays `== true`. A null value before setup publishes anything therefore shows the loader rather than the form, and so does a failed setup (`ret` false). `showLoading`/`hideLoading` in the create and amend actions write the same `isLoading` value this screen reads. So those writes also decide whether the form or the loader is shown while a request runs. That is worth checking before I rely on the behaviour. A test should pin down that the form appears only after a successful `setupData`, and that a failed or unfinished setup leaves the loader.